The announcement details screen has several rough edges. Every time someone likes an announcement, a sound player is created and never cleaned up, so repeated likes leak resources. If sending the like status fails, the thumb button keeps showing the new state even though the server never recorded it, and the user gets no feedback. The role names list is also built in a roundabout, fragile way. The screen should recover cleanly and tell the user when the network fails.

In onLiked, a MediaPlayer is created from R.raw.like_main and started, but nothing ever releases it. Each like leaves a native player allocated. The fix is to release the player when playback finishes, so I attach an OnCompletionListener that calls release on the player it is given. For role names, the code collects names into roles, then turns the list into a string, strips the brackets and splits it on commas. That gives back the same entries, except that any role name containing a comma gets broken apart, spaces beside commas are trimmed away, and an empty list becomes a single empty entry. Assigning roles directly is simpler and keeps names intact, but I should check that nothing later mutates roleNames in a way that matters now that it is the same list object.

In sendLikeStatus, onErrorResponse only hides the progress and prints the stack trace. The button stays in whatever state the user tapped. I restore the previous state with thumbButton.setLiked(likeAction != 1): a failed like becomes unliked, and a failed unlike becomes liked again. I also show the network_error string in a toast. The anonymous listener needs the parameter, so likeAction becomes final. I should confirm that setLiked does not fire onLiked or onUnliked again, because that would trigger another request. A test should check that an error response flips the button back and shows the toast, and that a role name containing a comma stays as one entry.